The widget guide dialog crashes or shows wrong content when Android recreates it, for example after a configuration change or after the process is restored. Its settings are lost, and the view setup then reads from an empty bean. The dialog should keep its image, title and other configured content across recreation. It should render the same way it did when it was first shown.

Right now the static show method builds a new WidgetGuideDialog and puts the DialogBean straight into an instance field. It then calls the dialog's show method, passing the FragmentManager. When the system destroys and recreates the fragment, it calls the no-arg constructor. That field comes back null, so onViewCreated throws a NullPointerException on dialogBean.getImgRes(). Instance state held only in fields of a DialogFragment doesn't survive recreation. Fragment arguments do, so I'll store the bean in a Bundle under a private key, set it with setArguments in show, and read it back with requireArguments() in onViewCreated.

To put it in a Bundle, DialogBean must be Serializable or Parcelable. Serializable is the smaller change. Its fields as far as I can see are an int and a String, so they serialize with no extra work. I still need to check the rest of the class for fields that don't serialize, like callbacks or views, and mark those transient or drop them. The dismissListener callback stays a plain field. It will probably still be null after recreation, so any code that calls it should be checked for null. A test should rotate or recreate the dialog and assert that the image and title still display, with no crash.